The demo activity never says what should happen when a player taps the game box ad. Today nothing in the app responds to that tap. It should open the native "more games" view, so integrators have a working example of handling the tap.

Right now MainActivity only sets a blank FrameLayout as its content and calls SdkManager.initSdk with its listeners. It gives SdkManager no handler for a game box tap, so when the SDK reports one, the demo has nothing to run. The tap-handling hook is the static SdkManager.adMediator field, which takes an AdMediator with an onClick method. I assign it in onCreate before initSdk, so the handler is in place before any ads can load. The handler logs the tap and calls SdkManager.showNativeMoreGame. I use an anonymous class to match the existing listener style in this activity.

The field is static, so a later activity or test could replace it. I still need to check whether the SDK treats a null mediator safely. On the test side, TestSupport now waits until no "yw-sdk-config" thread is running and then idles the main looper, so late config callbacks stop interfering. A test should check that calling the mediator's onClick leads to showNativeMoreGame.